Several local names in the splash screen code are misleading. The field holding the loading progress task is called progressDialog2AsyncTask, which suggests a second dialog rather than the task. The web view callback parameter has a leading underscore, doInBackground takes a parameter named arg0, and the font-size preference is read into a capitalised local called ReadPagePrefsTextSize. These names should say what the values are and follow ordinary Java conventions, in line with the naming cleanup going on in other screens. The result should be easier to read, and behaviour must not change at all.

In SplashActivity, onCreate builds a LoadingProgressTask and starts it with a dummy argument. It keeps the task in a field named progressDialog2AsyncTask. PreloadWebViewClient.onPageFinished later uses that field to dismiss the task's progressDialog and then calls cancel(true) on it. The "2" and "AsyncTask" in the name carry no meaning the type does not already give, and they suggest a second dialog exists. On the first page load, onPageFinished reads the PREF_APP_FONT_SIZE_STRING preference (default "100") into ReadPagePrefsTextSize. That name starts with an uppercase letter like a type, and it names where the value is used rather than what it is. The onPageFinished parameter is _view, and doInBackground's varargs parameter is arg0, which is a generated-style placeholder name.

I'll rename the field to loadingProgressTask so it matches its type. The local becomes fontSize, the same name the search screen's matching preload code uses for the same preference. The parameter becomes view, matching WebViewClient's own naming. doInBackground's parameter becomes params. A bigger reshuffle would be possible, for example pulling the font-size read into a shared helper, since the search screen repeats it. I'm holding back from that. A rename-only pass can be checked by reading, and it keeps this cleanup free of behaviour changes.

Edge cases are mostly about shadowing and missed references. The field is used in onCreate and again inside the inner client class. Every reference has to move together, or the code won't compile. Renaming _view to view could in principle shadow an outer member named view. The outer fields I know of are webView and webViewSearchResult, but I still need to check the rest of the class for anything named view. params in doInBackground must not collide with any local in that method. I'll look through the rest of the method body for that. The try/catch that swallows exceptions around dismiss stays exactly as it is, and so does the cancel(true) call. The text-zoom conversion through Integer.valueOf also stays as it is, so a non-numeric stored value still throws.

Nothing outside this file depends on these names. The field is private and the rest are locals or parameters, so no caller changes. There is no real behaviour to test. A build that compiles is the main check. After that, a manual run of the splash should confirm three things: the progress dialog appears and is dismissed after the second page load, the text zoom follows the stored font size, and the averaged load time is still recorded as before.